The text preview screen reuses the collect list's action menu, so it offers move, rename, create new group and AI edit, which make no sense for a single previewed item. Share and delete also need to be usable there. The preview should offer only share and delete, both enabled.

The preview activity inflates the shared collect_fragment_menu and wraps it in CollectMenuHelper, the same helper the list uses. That helper handles clicks on the selection items. Its share and delete items are probably enabled only once something is selected in the list. On the preview screen there is always exactly one item, so the list's rules are wrong there. The activity also expects a way to switch the helper into a preview mode.

I want a preview mode that strips collect_menu_move, collect_menu_rename, collect_menu_create_new_group and collect_menu_ai_edit, and enables shareItem and deleteItem. A separate menu resource is the other option the code suggests, but it would duplicate items and drift from the list. Removing items at runtime keeps one resource. When the flag is false, the helper should return at once so the list keeps its behaviour. Once the items are removed, their click branches can't fire on the preview screen. A test should check that preview delete shows the confirm dialog, moves the item to the recycle bin, and closes the screen. It would also help to assert that the removed items are gone.